The list context container implementation is named ListContextContainer2, and the CSV importer is CsvImporter2. The numeric suffixes say nothing about what the classes are. They suggest a second version beside an original, which confuses anyone reading the server setup, the tests or the wiring in Messages. The classes should carry descriptive names that follow the project's existing Impl convention, as MemberContainerImpl does. Their behaviour should stay exactly the same.

ListContextContainer2 is the concrete class behind the ListContextContainer interface. It extends AbstractPersistentBOContainer, holds a ListContextPersistence in the field listPersistence, and keeps a TreeMap keyed by name. Server and TestServer both construct it and register it in Messages under "systemListContextContainer". The name follows no pattern in the codebase, while MemberContainerImpl already shows the Impl convention. So I rename the class and its constructor to ListContextContainerImpl. I keep the fields, the constructor body and the interface exactly as they are. The interface name stays ListContextContainer, so code that looks the container up through it is untouched. CsvImporter2 gets the same treatment and becomes CsvFileImporter, and I update CsvImportTest to match.

Every direct reference has to follow the rename. That means Server, TestServer, the cast in MemberContainerImplTest and the container test itself. The subtle spot is the race test, which fetches the private field reflectively with ListContextContainerImpl.class.getDeclaredField("listPersistence"). The class literal must change, and the field name string must stay exactly "listPersistence" or the test fails at runtime, not at compile time. I should also search for remaining references, in particular string-based ones such as class names in configuration or reflection, which the compiler would not catch. The existing tests then pin the behaviour: findByName after a rename, refusal of a taken name, and the lookup during a rename all have to pass unchanged.